Double-tapping the home screen, which should open the system dialer, can instead end up starting a pinned shortcut whose owning package is a dialer. Such a shortcut is not the dialer app. The double-tap should still open the dialer with ACTION_DIAL, so the gesture stays predictable.

The AppDrawerTest case already checks two things. With the dialer gesture turned off, a double-tap starts nothing. Once it is back on, a double-tap starts exactly one ACTION_DIAL intent. What it does not cover is a pinned shortcut owned by a dialer package. The code that resolves the dialer probably looks things up by package and treats shortcuts and apps as the same kind of launchable entry. If so, a shortcut like "Call mum" with ACTION_CALL could be picked instead of the dialer itself. That would place a call, or start the wrong thing, when the user only meant to open the dialer.

The resolution code needs to ignore shortcuts when it picks the dialer. It should not drop every entry from that package. I'll pin a shortcut through requestPinShortcut, using a ContextWrapper that reports "com.example.dialer" as its package name, and assert that pinning succeeds. Launching home may itself start activities, so I'll drain started() after launchHome. Then the existing assertion that a double-tap starts only ACTION_DIAL pins down the wanted behaviour. CalendarTest gets a matching fix for the calendar-area tap.